The driver-history predicate named `isClosed()` is misleading. Every HOS rule uses it to decide which log entries count as real duty-status records: reset detection, rest-run walks, working-day collection, the Canada and USA calculators, and the odometer logic. "Closed" suggests an entry that has ended, which is not what these checks rely on. This leads readers to misjudge which entries affect the hours-of-service results. The wanted outcome is that callers ask history entries `isActiveDutyStatus()`, with every calculation producing exactly the same results as today.

Across `BaseHosAlgorithm`, the predicate `isClosed()` on `IDriverHistory` is the gate for almost every rule. Several places depend on it. The reset search only lets a non-personal-conveyance driving, on-duty/yard-move or violation entry end a reset when it passes. The backward walk over a rest run skips entries that fail it, so they neither stop the run nor start it. The day-reset lookup requires it together with `isManual()`. The elapsed-drive searches stop with zero at the first entry that passes. The loop that steps back to the latest qualifying entry at or before the day offset uses it, and so do the working-duration tally, the rest-threshold scan and the collection of entries on or after a reset marker. So the name decides how a reader understands the whole HOS engine, and "closed" does not describe what these checks rely on: whether an entry is an active duty-status record.

The fix I want is a pure rename to `isActiveDutyStatus()`, applied at every call site. No condition, operator precedence or loop bound changes. For example, the expression where `&&` binds tighter than `||`, so the personal-conveyance exclusion only applies to Driving, keeps exactly that shape. The step-back loop still decrements `index` until an entry passes, and it still throws if none does. I don't want to touch those behaviours in the same step, because mixing a rename with logic changes would make any regression hard to attribute.

One option the code suggests is to keep `isClosed()` as a deprecated alias that delegates to the new method, so callers could move over gradually. I'd rather do a clean rename. The callers are the HOS algorithms (`BaseHosAlgorithm`, `CanadaHosCalculator`, `UsaHosCalculator`) and `OdometerCalculator`, and those are probably all in the same codebase. Two names for one predicate would keep the confusion alive. Anything outside this project that implements or calls `IDriverHistory` still needs a look before I commit to removing the old name.

Beyond this file, the interface declaration and its implementations have to change, probably in the history entity classes. The Canada calculator's 24-hour look-backs need the rename, as do the USA calculator's split-sleeper, reset and row scans. The odometer checks that pair the predicate with `isStartOfDayOdometer` or the `Inter` event type need it too. I should confirm that the implementation body stays identical, so that the rename is the only change. Many comments here still say "closed entry". I'll leave their wording for now, since they describe the same set of entries, but they may be worth updating later so the terminology matches.

Edge cases are the ones the predicate already governs. Unqualified entries sit in the middle of a rest run. A manual day reset is recorded for a time after the instant. No qualifying entry exists at or before the day offset. There are entries whose odometer is zero or which are start-of-day odometer records. None of these should behave differently after the rename. The risk is a missed call site, which the compiler will catch once the old method is gone.

For tests, existing HOS and odometer tests should pass unchanged, and that is the main evidence the change is behaviour-neutral. I'd also pin down one case per branch: a rest run with an interleaved entry that fails the predicate, so the run is not broken; a reset ended only by a qualifying on-duty entry; and an elapsed-drive search that returns zero at the first qualifying entry. Those cases assert that `isActiveDutyStatus()` gates exactly the entries `isClosed()` did.